Going on with an answer's audio after a stop has no test that pins down what it does. Going on should add the new part to the same recording, giving one playable file as long as both parts together. Recording anew should drop every earlier part, and deleting should leave no file of the task behind. Also, a stop sent as soon as recording is reported may miss the recording it is meant to end.

In AudioRecordManager the recorder is prepared and started, and status 2 (or 3 on a restart) is sent before the timer and its recordTask are set up. A client that sends a stop the moment it hears that status can reach the manager before the task is in place, so the stop probably misses this recording. I will send the status only after timer.schedule, so anything that reacts to it finds the recording fully set up. The new test works exactly this way, sending stop right after each awaited start, so it needs that order.

The test queues fake recorder takes in FedRecorder. The list is static, so setUp must clear it, or one test's leftover takes would reach the next. The test records 1000 ms, then goes on with 600 ms. The full file should hold the AMR header once, 6 bytes, plus 80 frames of 32 bytes, because the second part joins without its own header. Playback should report 1600. A restart with 400 ms must drop both earlier parts and play 400. Delete (control 5) must remove the full file and leave nothing in soundsFullDir whose name contains the key. The other test classes also get isolation fixes, such as their own subtask folder and a RepeatClickFilter reset, so that shared state between tests does not cause flaky failures.